Importing a product line whose last fields are empty crashes the parser in FoodProduct with an index-out-of-bounds error. This happens when ingredients, added sugars or other trailing fields are blank. Lines like these are valid and should load, with the missing trailing values treated as empty ("0 g" for added sugars, empty ingredients), so that one sparse record does not abort the import.

The parser splits the line with str.split("\\|"). That call silently drops trailing empty strings, so a line whose last fields are blank gives an array shorter than its pipe count. Later code indexes fixed positions. The ingredients block reads data[20] and data[21], and its catch fallback reads data[20] again, so it throws a second time when field 20 is gone too. The sugar block checks data.length > 39 and then reads data[40] unconditionally, which fails on a line with exactly 40 elements. The existing comments already admit these failure modes.

I'll fix the root cause by passing -1 as the split limit, so trailing empty fields are kept and the array length matches the pipe count. I'll also guard the two spots that can still see short lines: the ingredients fallback uses data[20] only when data.length > 20 and otherwise yields an empty string, and added sugars becomes "0 g" when data.length <= 40, the same as an empty field. Guarding only the individual reads would leave every other fixed index exposed, so the split change is the main fix. The comments need rewording to describe the new behaviour. Tests should cover a line ending in empty fields, a line with exactly 40 fields, and a line too short to hold field 20.